Robolectric app tests slow down, and can be disturbed, because screens left over from earlier tests are never destroyed and stay subscribed to EventBus. Each test should start with a bus that none of the earlier screens listen on.

The AppTest base class only starts the stub server in its @Before method. Activities and fragments that earlier tests created are never torn down, and they stay registered with EventBus.getDefault(). When a new test posts an event, such as the MessageEvent for BaseUrl.MAINACTIVITY in the main-screen test, every stale subscriber reacts as well and probably reloads. Those reloads send requests to the stub server and compete with the current test's requests. I could try to destroy every activity after each test, but nothing tracks them, and fragments would still need unregistering. The simpler route is to drop the default bus. EventBus keeps its singleton in a package-private static field, defaultInstance, and it creates a new one lazily on the next getDefault() call.

So in startServer I set that field to null through reflection, which means the method now throws Exception. The catch is that if EventBus renames the field, reflection fails loudly rather than silently, which is acceptable. A test that posts an event, like MainTest, should see only the current screen respond.